Every screen that opens the transaction editor tells it which editor mode to use by passing a bare integer in the "EXTRA_TRANSACTION_TYPE" extra: 0 for expense, 8 for buy, 9 for exchange, and so on. Nothing at those call sites says what each number means. The meaning lives only in scattered comments or in the reader's memory. A typo or a reordering in the editor would silently open the wrong form. Callers should name the mode they want so the code reads clearly and the compiler can catch mistakes. Behaviour seen by users must not change.

The account details fragment starts TransactionVCActivity from several places: the add-transaction action, the buy and sell actions, and the adjust-balance action. Each one puts a raw int into "EXTRA_TRANSACTION_TYPE". Investment accounts get 8, forex accounts get 9, other accounts and the no-account case get 0, sell gets 7, and adjust balance gets 5. Other callers follow the same convention: the regular transaction cell, the investment holding cell, the account transactions controller and the bills actions. The holding cell even carries a comment decoding 7, 8 and 9. So the mapping is tribal knowledge spread across files.

I want each call site to name the mode through a TransactionViewControllerType nested in TransactionVCActivity. From the other call sites, the full mapping is:
- Expense 0, Income 1, Transfer 2, Refund 3
- AdjustBalance 5, BudgetsTransfer 6
- Sell 7, Buy 8, Exchange 9

There are two ways to do this. One is a set of int constants. That keeps the extra's wire type unchanged, but nothing stops someone from passing a stray number. The other is an enum, which is probably what the type name suggests. An enum passed through putExtra goes in as a Serializable, not an int. That matters a lot. Whatever reads the extra in TransactionVCActivity must switch from getIntExtra to getSerializableExtra, or it will fall back to its default and quietly open the wrong mode. That reader isn't part of this file, so it still needs a check. I also need to know what it does when the extra is missing, because some intents here may carry no type.

The change has to be complete across every sender before it is safe. If one caller still passes an int while the reader expects the enum, that caller breaks. I need to search the project for every "EXTRA_TRANSACTION_TYPE" write and read, including scheduled-transaction paths and any wantEdit or wantDuplicate delegates that add extras. A few comments in this area describe the numeric values, such as the one in the holding cell and the one above putTransactionType in the bills actions. They will become stale and should be updated or trimmed. Value 4 doesn't appear anywhere I'm touching, so I leave it alone.

In this fragment the substitution itself is mechanical: 8 becomes Buy, 9 Exchange, 0 Expense, 7 Sell and 5 AdjustBalance. The branch conditions and the requestCode stay exactly the same.

For tests, I want to pin down that each entry point launches the editor in the same mode as before:
- an investment account opens Buy
- a forex account opens Exchange
- any other account, and the no-account case, open Expense
- the sell action opens Sell
- adjust balance opens AdjustBalance

I also want a test on the receiving side showing that the activity reads the enum extra and renders the matching form.